Cloning a GetDeviceInfoResponse today yields an object whose device-specific readings (device type, version, system state, power level, air quality, LED state, battery, filter life, temperature, humidity) are not carried over. A clone should be a complete copy so callers can rely on it.

Right now clone() just calls BeanUtil.toBean(this, GetDeviceInfoResponse.class). Hutool's bean mapping works through standard getter/setter properties. This class's own fields have only fluent setters like deviceType(...), so the mapper probably finds no writable property for them. Only what FLPHeader exposes through conventional accessors gets copied, and everything else stays at its default value. I don't want to hand-write copying for the header too. So I keep toBean for the inherited properties, then chain the fluent setters for all eleven subclass fields. That only works if each fluent setter returns this, which the chaining requires, so I need to confirm they do.

Another option is adding standard setters, but that changes the class's API style. Object.clone is a second option, but the existing code deliberately avoids it. A test should fill every field, clone, and check that each value matches and that the clone is a distinct instance. If any field is a mutable object, the test should show whether it is shared.